SearchBarUpdater and its sibling recomposition blocks are typed against an unclear composer type, G0.k_2, and call an unclear flag helper, G0.S0_2.a. This makes them hard to read and maintain. They should use the real Compose runtime Composer type and the standard changed-flags helper. The behaviour must stay the same.

SearchBarUpdater implements Function2 over G0.k_2 and Integer. Its invoke ignores the changed argument. It ORs bit 0 into the stored changedFlags, passes that through G0.S0_2.a, and forwards searchState, onQueryChange, onSearch, modifier, the composer and the flags to ListingForms.DescriptionField. Those names say nothing about what they are. I plan to refer to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which I believe are what they correspond to. I'm not just adding an import or an alias, because fully qualified names keep each file self-contained.

The same pattern repeats across many updater classes, so they all need to change together. That includes TextContentUpdater, ToggleContentUpdater, ShippingOptionUpdater, PriceFieldUpdater, ListingBarUpdater, HeaderContentUpdater, FilterBarUpdater, and probably more. The callers of DescriptionField and the other targets probably also take a composer, and their parameter types still need a look. Otherwise the forwarded argument will not compile. A test should check that a stored value of 0 still reaches the target as 1, and that extraFlags, where present, is passed untouched.